The photo gallery screens no longer fit together. Each activity overrides the shared base-activity hooks and calls the device, wallpaper, ad and image-loading helpers under its own names, so the same hook goes by several names across sibling screens and the code does not build against the shared classes. The photo index screen also builds its permission confirmation dialog through single-letter support-library calls whose meaning is unclear. I want every gallery activity on one consistent vocabulary for these hooks and helpers, and a confirmation dialog with readable code and clearly labelled buttons. That way the screens compile and are easier to maintain.

This activity extends MivorioActivity and overrides its hooks as adsEnabled, getActivityClasses, getScreenTitle, getActionBarTitle and applyLayout. It also calls setScreenTitle in onCreate. The sibling content activities use different names for the same hooks: hasBackButton, getPageName, getTitleText, setLayout, getThemeStyle against getThemeResId, initTitle. Each file has drifted on its own. The base class can only declare one name per hook, so at most one variant matches, and the @Override annotations will flag the rest. The helper calls have the same problem. DeviceUtils is asked isWallpaperRestricted here but isWallpaperUnsupported and isRestricted elsewhere. WallpaperFallback has prefersChooser against isChooserSupported, and show against apply. AdBanner has attach against show. The access checker has check against hasAccess.

My plan is to pick one name per concept and move every gallery activity onto it. I will not add aliases or keep the old names beside the new ones. Aliases would preserve the drift I am trying to remove, and the base class would carry dead overloads. The names I settle on are hasUpNavigation, getActivityClassNames, getScreenName, getActivityTitle, setContentLayout and getThemeResource for the hooks, plus setActivityTitle. For the helpers they are isWallpaperDisabled, isChooserPreferred, launch, load and isAllowed. The image loader call becomes loadDrawable, which matches its BitmapDrawable return type better than loadBitmap.

Only the names change; the behaviour stays the same. The old adsEnabled override here returns false, and hasUpNavigation keeps returning false, while the content screens return true. The rename suggests this hook was always about up navigation. It needs a look in the base class to confirm that false is still the intended value for the index screen. wallpaperAllowed is still computed once, at construction, from the DeviceUtils query, and it still gates both the menu entries and the wallpaper actions. The version branch keeps its shape: SDK_INT >= 9 or a preferred chooser leads to the export-and-chooser path. If no chooser activity exists, the code still falls back to WallpaperFallback when it is available.

The dialog is the one place where I change more than names. The current code uses c.a with b(message), a(listener), b(listener), a(), and I cannot tell from the calls which button is which or what labels they carry. I will switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create().show(). The same dialogClickListener handles both buttons, so I need to check that its body branches on BUTTON_POSITIVE for the confirm path and treats the negative button as a cancel. Otherwise the explicit labels could attach to swapped actions.

Other files have to move in step. These are MivorioActivity and its AccessChecker, DeviceUtils, WallpaperFallback, AdBanner, the image loader, and the photo viewer fragment, whose caption method the content screens call. The two content activities also replace their single-letter ViewPager listener methods with the full OnPageChangeListener names. Their onPageScrolled gains the extra pixel-offset parameter. AdBanner.load takes two arguments here and three on the content screens, so it probably needs an overload, or a default placement for the two-argument form. That needs checking.

The first thing to pin down is that every activity compiles with its @Override annotations intact, because that proves each hook really binds to the base class. Beyond that, a test should show the permission dialog with the expected message and OK and Cancel buttons, check that OK leads into the permission request path, and check that a thumbnail whose drawable is already cached has its tag cleared. A last check is that wallpaper menu items disappear when the DeviceUtils query reports wallpaper as disabled.